The bean class `Category` in the core bean package has a misleading name. It is used all over the bet browser, next to many other "category" concepts: category ids, `CategoryType`, category list items, `openCategory` and so on. That makes the code hard to read and search. The class should be called `ColumnSource` instead, with its nested `NodeType` and `EventGroupType` enums reached through the new name. Every Kotlin and Java caller should compile against it. Navigation, tab selection and grouping behaviour must stay exactly as it is today.

This navigation actions class leans on the bean in several places. It imports `Category` and its nested `NodeType`. `PageSpec` and its builder carry a nullable `Category.EventGroupType`. The tab-selection helper returns COMPETITIONS early for outright groups unless the current tab is SPECIALS. The page-type resolution picks the grouped H2H or grouped outright variants of the sport and league overviews. `openCategory` takes a `Category` and overrides its grouping when opened from a grouped sport overview. `openEventGroup` and the event-opening path branch on `event.groupType` being H2H or OUTRIGHT. None of this logic is wrong. The only issue is that the type name collides with the many other uses of "category" in this package.

The need is purely a naming one, so I want a mechanical rename that changes no behaviour. Every comparison against OUTRIGHT and H2H should keep the same operands and conditions. The SPECIALS exclusions stay where they are. The `else -> category.eventGroupType` fallback in `openCategory` stays as it is. The call to `event.categoryOf(NodeType.LEAGUE)` also stays the same and only resolves through the new import.

The code suggests two shortcuts, and I don't want either. The first is a Kotlin typealias keeping `Category` alive. That would leave two names for one type and would not help the Java callers, which reference `Category.EventGroupType` directly. The second is importing `EventGroupType` unqualified, the way `NodeType` already is. That would shorten these lines, but it would change the style of every comparison. The qualified form makes it clear at each use site which bean the enum belongs to, so I keep it and only swap the outer name. I also leave `openCategory`, its `category` parameter, and the `categoryId` fields alone. Those describe the domain concept, not the class, and renaming them would widen the change into the public API of `ValtaRenActions` for no gain.

The rename is not local, so several other places need updating. `PageDescriptor.createWithEventGroup` takes the enum as a parameter. The Java presenters for event and bet details set `NodeType.SPORT` and pass the group type into the builders. `QuickLinkHandler` reads the group type off links. `CategoryListItemData` holds the bean and exposes a click callback with it. `JalvedorItem` compares against OUTRIGHT. The specials presenter calls a static helper for collecting events, which is being renamed to `collectEvents` along with the class. Any other static helpers on the bean probably need the same treatment, so I still need to check the remaining call sites across both Kotlin and Java before calling it done.

The edge cases here concern unchanged semantics rather than new logic. A null `eventGroupType` must still fall through to the plain LEAGUE_OVERVIEW page, and to the plain SPORT_OVERVIEW page when the popular tab is not enabled. An outright event with no league category must still open nothing and return. An H2H acca or special event without a league must still open nothing. The enum constants themselves keep their names, so serialized values written into page descriptors should be unaffected. I should still confirm that nothing persists the class name itself.

A test should pin down behaviour through the renamed type. An OUTRIGHT group resolves to COMPETITIONS unless the tab is SPECIALS. LEAGUE_OVERVIEW with H2H resolves to the grouped H2H page, and with OUTRIGHT to the grouped outright page except on SPECIALS. `openCategory` from a grouped sport overview applies the page's grouping over the category's own. `openEventGroup` chooses the grouped outright league page for outrights and the grouped H2H page otherwise. A full build of the Java and Kotlin sources is the main check that no reference was missed.